Many of the Robolectric viewmodel and repository tests build their own Retrofit against the MockWebServer, each repeating the same RetrofitProvider, Moshi, OkHttpClient and base URL setup. Some also repeat the Firebase start-up. This should live in one shared test helper so every test wires the network the same way the app does.

Right now GameWinnerViewModelTest, and tests like StoryViewerViewModelTest, ZenleVioViewModelTest, TradeMarketViewModelTest, HelpCentreViewModelTest and CommunityRepositoryTest, each call RetrofitProvider.createRetrofit(appMoshi(), OkHttpClient(), server.url("/").toString()) inline. That pulls in RetrofitProvider and OkHttpClient imports everywhere. ArtistDetailViewModelTest also calls FirebaseApp.initializeApp itself. The testing package already holds appMoshi and idleUntil, so it is the obvious home. I'll add appRetrofit(server), which takes the MockWebServer and returns the Retrofit. I'll also add startFirebase(context) for the FirebaseInitProvider step that LoginRepository needs.

The helper takes the server rather than a URL string, so callers can't get the base path wrong. In this file the retrofit field becomes appRetrofit(server). The RetrofitProvider and OkHttpClient imports go, and testing.appRetrofit is imported. The appMoshi import stays. Behaviour must not change: the same Moshi, a plain OkHttpClient, and the server root as base URL. The existing assertions on GameWinnerViewModel paging should pass untouched, and that is what confirms the refactor.